Two SessionTest tests are flaky because they lean on timing. The shared-float test creates both SharedFloats and then sleeps 100 ms, hoping the sessions have met before the value is set. The channel test waits for ra to hear "rb joined", but the server can take the two joins in either order, so sometimes only rb hears about ra. Each test should wait for a real sign that the two sides have met, whatever order the server picks. The test for a session with no server should also expect a narrower exception.

The channel test today calls ca.join(ra), then cb.join(rb), then waits for "rb joined" in ra.got. The server tells the later joiner to the earlier one. If b's join lands first, it is rb that gets "ra joined", and the wait on ra fails. Before setting the value, the shared-float test does no waiting apart from a fixed Thread.sleep(100), which is a guess. I want one helper, joinBoth, that joins two recorders over two channels and polls until either side has recorded the other's "joined" line. It should give up after a bounded number of 10 ms sleeps and then assert, so a real failure still fails. Checking both directions is the point, because it makes the test correct for either server order.

For the float test I create fb on b and add rb as its observer first. Then I use joinBoth on a second pair of probe recorders, pa and pb, over a's and b's channels for "g", and only after that do I create fa. Because fb's join went out on b's connection before pb's, I expect that once pa and pb have met, fb is known to the server. Then fa's setValue should reach fb. This relies on each connection's messages keeping their order, which I believe holds, but it is worth a check. The channel test uses joinBoth in place of its two joins and the one-sided wait. The later wait for "rc joined" is fine as it is, since rb has already joined.

For sessionWithoutServerThrows I narrow the expected exception to RuntimeException. I should confirm what the session constructor actually throws when it cannot connect, so the narrower type still matches. A check for "expected X in v" already exists and needs no change.